In the commodity details list, scrolling through mixed text and image items gives wrong content. A recycled row can show stale text next to an image, or a leftover image under text. An image that finishes downloading late can land in a row that has since been rebound to a different item, resizing it and showing the wrong picture. Each row should show only its own kind of content and its own image.

In convert, a type 0 item makes default_item_tv visible and sets its text only when getText() is non-null. A type 1 item makes default_item_iv visible and loads a placeholder through GlidePictureUtils. It then starts a Glide asBitmap load into a SimpleTarget. In onResourceReady that target reads the bitmap's width and height to size the view. Nothing ever hides the view belonging to the other type. BaseQuickAdapter recycles holders, so a holder first used for an image and later for text keeps both views visible. The reverse case does too.

The fix is to explicitly hide the other view in each branch, setting it to View.GONE through helper.getView. I use GONE rather than INVISIBLE so the hidden view takes no space. The async bitmap callback is a separate problem. It captures the helper, and by the time it fires, that holder may be bound to a different position. Glide's own into(ImageView) would cancel stale requests, but the code needs the raw bitmap to compute sizes. So I record helper.getAdapterPosition() in a final local before starting the load, and apply the result only if the position still matches. If it doesn't, I drop the result. The placeholder load already resets the image when the row is rebound, so nothing stale is left behind.

Edge cases include a text item with null text, which still shows old text. That is out of scope here. getAdapterPosition can also return NO_POSITION during layout changes. A test should scroll a long mixed list and check that only the view for each item's type is visible, and that no image ends up in a row bound to a different item.